FontCool holds its version info in its own item type, while Version, which has the same shape, uses a different one. Anything that reads version details has to handle two parallel item types. FontCool should carry the same version item type that Version uses, so both share one model.

FontCool is a small bean with a version_info field, a getter and setter for it, and a newest flag. Its doc comment already says it has the same shape as Version, yet it types version_info as FontCoolItem. That duplicate item type is the only real difference besides isNewest, and it means whatever parses or displays the version payload needs a separate path for FontCool. I retype the field, getVersion_info and setVersion_info to VersionItem, and I trim the comment so it only notes the isNewest difference. I keep FontCool itself as a class rather than merging it into Version, because the newest accessor differs and callers probably rely on it.

Next I need to check the other files. Every caller that builds a FontCoolItem for setVersion_info, or reads FontCool-specific fields from getVersion_info, has to switch to VersionItem. Any JSON mapping that deserializes this bean also needs a check. If FontCoolItem has fields that VersionItem lacks, those must be moved over before FontCoolItem can go. A test should deserialize a FontCool payload and confirm that version_info comes back as a filled VersionItem and that the newest flag is read correctly.